When a geocoding response returns a city, the push notification repository never manages to map it to a town, so `town` always stays null. Towns from the `towns` list should resolve correctly for push notification registration, in both places where this lookup happens.

Right now, after geocoding succeeds, I take `countryCode` from the body. I find the first entry in the `towns` string array that contains `body.city`, then call `split(*charArrayOf())` and take element 1. With an empty delimiter set, the split probably never breaks the string, so it comes back as a single-element list. `getOrNull(1)` then yields null every time, and the town is silently lost. The entries are probably stored as delimited pairs with the mapped town as the second field, separated by ';'. So splitting on that character is the direct fix, and `getOrNull(1)` stays as the guard.

The same expression appears in two branches, and both need the same change. An entry without a ';' still gives null, which is acceptable. The `contains` match is loose, but that behaviour stays as it is. A test should give a `towns` array with an entry like "City;Town" and a geocoding body whose city is "City", then check that `town` becomes "Town" on both paths. It should also check that a non-matching city leaves `town` null.